The favorite lookup in FavoriteDaoImpl resolves the "linkimage" and "time" columns through an unclear helper, b.h.b.f.D, whose intent cannot be read from its name. It should use Room's standard column-index lookup, so the code is readable and fails clearly when a column is missing.

Right now the query in FavoriteDaoImpl runs the statement through b.t.l.b_2.c. It then gets the indexes for "linkimage" and "time" by calling b.h.b.f.D. What that helper does is unclear from its name. Judging by how it is used, it probably looks up a column index and throws if the column is absent. Nobody reading this DAO can tell that without opening it. Room already provides CursorUtil.getColumnIndexOrThrow for exactly this job, so I'll import androidx.room.util.CursorUtil and call it for both columns. The moveToFirst logic stays as it is: it reads only the first row, and no match yields null.

I'm not touching the other short-named references such as b.t.l.b_2.c, f, h and j. Swapping those needs separate checking. I also need to confirm that the androidx Room util artifact is on the classpath, and whether other DAOs use b.h.b.f.D the same way. A test should query an existing favorite and get linkimage and time back correctly, query a missing one and get null, and run against a cursor without a "time" column and get an exception.